MyMenuGroupGridHolder no longer compiles. Its convert override takes an unparameterized ItemProvider, but the base holder's signature now expects a typed provider. The menu group grid holder needs to match the current base API so the project builds again and the grid renders as before.

Today MyMenuGroupGridHolder overrides convert with a raw ItemProvider parameter. The ItemProvider used by LzViewHolder is probably generic now, so the raw parameter no longer lines up with the base method. That breaks the override. The body itself is fine. It calls super.convert and then configures the MyMenuGroupView, and it needs no change. I type the parameter as ItemProvider<UserInfoMenuGroup, DevViewHolder<ItemBean>> and import ItemBean and DevViewHolder from the multiadapter package. I'm not using a star projection or a looser type, because the override has to match exactly what the base class declares. I still need to check LzViewHolder's convert to confirm those are the exact type arguments.

Other holders that override convert with a raw provider probably need the same update. Any provider that builds this holder may also need its generics adjusted. The real check here is that the module compiles. Beyond that, a quick look is enough: the grid should still hide groups whose item list is null or empty, and item clicks should still reach itemClickListener.